Tests that step the wallpaper's draw loop each roll their own looper advancing. WallpaperTest has a private frames helper, and SettingsTest idles the main looper for a hard-coded 40 ms. Both should share one way to run N frames, so the frame length lives in one place.

Right now WallpaperTest keeps a private static frames(int) that idles the main looper for 40 ms times the count. SettingsTest can't reach that helper, so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) directly. That makes two copies of the 40 ms frame length, and if the draw interval ever changes, one of them gets missed. WallpaperHost already plays the system's part for the engine: binding, attaching, sizing, making it visible. Advancing its frame clock fits there as a static frames(int count). I'd rather do that than make WallpaperTest's helper package-visible, because one test class shouldn't depend on another.

The multiplication stays as 40L * count so it is done in long. WallpaperHost needs the java.time.Duration import. It probably already uses shadowOf and Looper, but I should check. Both test classes then drop their now-unused imports. Every existing call, frames(1) and frames(10), should keep the same timing, so the current assertions are the tests that pin this down.